The order list for show entries loses orders, and the order detail lookup crashes with a raw error when an order is unknown. When an order's cart has several items, the list decides whether the order is a show-entry order by looking only at the last cart item. If an entry product is not last, the whole order disappears from the user's list. Also, asking for the detail of an order that has no entry or login record makes the service fail with a null pointer. It should instead return a clear "order does not exist" error the client can handle.

In both branches of the order list building, the loop over each order's cart items assigns pid from every SPCarts entry. After the loop, the code tests pid==45||pid==140||pid==141||pid==142 to decide whether to add a CkuOrderInfo to resultList. Since pid is overwritten on each pass, that test only sees the final cart item. A mixed order whose entry product comes earlier in the cart is silently dropped. The comment even says "if pid is an entry type", which matches what was meant for a single-item cart but is wrong for several items.

The simplest fix that keeps the current structure is a boolean per order that I OR-accumulate inside the loop. It is set when any cart pid is one of the four entry product ids. The post-loop check then tests that flag, and I change the comment to say "if there is an entry-type pid". I could instead filter or break early, but the loop also builds detilList for every item, so it must still run in full. The flag must be declared inside the per-order scope, next to pid, so it resets for each order. The same edit goes in both branches: the one that passes payWay and the one that passes null. When a cart list is empty, the flag stays false, just as the old pid=0 default failed the check, so that case still leaves the order out.

In the detail method, ckuShowsBaoMingMapper.getCkuDagId(orderId) and ckuGjdlMapper.getLoginType(orderId) can return null for an unknown order id. The code then calls getters on the result straight away. The project already uses Debugger.doAssert(condition, code, message) for business errors; the entry service in this same set of changes uses it for missing dogs, unbound members, and missing pay passwords. So I assert non-null right after each lookup with code -4 and the message "订单不存在". That way the caller gets a ZAException with a code instead of an NPE. I need to import com.zalravan.util.Debugger here.

The entry-id list 45/140/141/142 is now repeated in the list loops and the detail method. Pulling it into a helper would be tidier, but I'm keeping this change narrow. The detail method's typeId check is a different question: it asks which table to read, so I leave its logic alone.

Tests should pin down three things. An order whose cart holds an entry product followed by a non-entry product still appears in the list. An order with no entry products is still excluded. And requesting detail for a nonexistent order id, along both the entry and non-entry typeId paths, raises ZAException with code -4 rather than a NullPointerException.